Looking up a constraint type by domain and name gives wrong answers for dynamically created characteristic types. A domain that has no registered types always returns nothing, so a characteristic type in its own domain (for example "commonResourceService") cannot be found. The domain is also ignored when building these types, so a characteristic name resolves in any domain that already has registered types, including ones it does not belong to, such as "common". Lookup should find a characteristic type in its own domain, whether or not that domain has registered entries, and nowhere else.

Right now getConstraintType fetches the domain's map from registry and only goes further if the map exists. On a miss it asks CharacteristicConstraintType.createConstraintType, then the AssignedHostCharacteristicConstraintType factory. If the map is missing it returns null straight away. So dynamic types work only in domains that already hold a registered type. Neither factory receives the domain, and the result's domain is never compared with the one asked for, so a characteristic type leaks into any populated domain.

I want to try the dynamic path on every miss, whether the map is absent or just lacks the name. After building the characteristic type I compare type.getDomain() with the requested domain using MiscUtil.equals, which probably copes with null. On a mismatch I drop the result. The assigned-host factory I only call when the domain is "service". That is where I take those types to belong, though I still need to check it against that factory. Passing the domain into the factories would also work, but it would change their signatures and every caller, and checking the result keeps the fix inside the registry. Dynamic types stay uncached, so every miss still builds the type again. That is unchanged, and I am not fixing it here. The EngineException handling stays as it is, and I update the comments to match.

A test should add a characteristic (created with the value 6, which the test notes is the "commonResourceService" domain) through BaseClassificationRegistry under a privileged thread, build the "characteristicId" + id name, and assert that lookup in "commonResourceService" returns a type and lookup in "common" returns null. That covers both the unregistered-domain case and the wrong-domain case.